The game danmu stuffer's overridden `a(...)` still takes its fourth parameter as the old, unclearly named type `q.a.a.b.a.r.a_2.a_3`. The base class now uses the danmaku displayer's config type there, so the override no longer matches and the build fails. The override needs to line up again so game danmu rendering compiles and works.

`GameDanmuViewStuffer` extends `k_2<DanmuViewHolder>` and overrides `a(int, DanmuViewHolder, BaseDanmaku, …, TextPaint)`. It returns early when `danmaku` is null before binding the holder. The fourth parameter, named `positionInfo`, is declared as `q.a.a.b.a.r.a_2.a_3`. The abstract method in `k_2` now probably expects `AndroidDisplayer.DisplayerConfig` in that slot. With the mismatched type, the `@Override` annotation fails to compile, or the method stops being an override and is never called.

I'll import `master.flame.danmaku.danmaku.model.android.AndroidDisplayer` and retype the parameter. I'll keep the name `positionInfo` and leave the body as is. I'm not adding an overload or an adapter, because the base class should have exactly one signature. `DanmukuViewStuffer` already has the same edit. I still need to check whether the body reads `positionInfo` through members the new type lacks. A test should confirm the override is actually invoked and still returns early on a null `danmaku`.